On the express feedback screen, if a user adds a photo to a product's feedback and then types text for it, the photo is lost. The text edit replaces the product's feedback with a copy taken when the row was bound, and that copy has no image. Submitting then posts the ratings batch without the photo ever being uploaded. Photos picked before the text is typed should stay on the product's feedback and be uploaded before the batch is posted. This needs a test that walks through picking a photo, typing text and submitting.

In ExpressFeedAdapter, the bind code looks up the product's feedback once, through activity.findFeedBack(product.subProductId()), and keeps that object in a final local. The text watcher's afterTextChanged builds a changed copy of it and hands the copy back to the activity. If images are added after the bind, for example through the album picker, which probably updates the stored feedback while the row stays bound, the captured object is stale. The next keystroke rebuilds from that stale object and overwrites the stored feedback, so the images disappear. The fix is to do the lookup inside afterTextChanged, so every edit starts from the current stored feedback. The copy-and-hand-back step stays as it is. I prefer this to rebinding the row after each image change, because rebinding would also reset the edit text and focus. The null check stays too: a product with no feedback still records no text.

For the test I extend deliveryAndProductRatingsArePostedInOneBatch in ExpressFeedJobTest. I install the fake DeviceMediaStore with one Camera photo. Then I open the albums from the editor's add cell, tap the first album and the first grid cell, and confirm with the "1/3" toolbar text. I return results through both picker screens, and only after that set the ratings, type "包装很好" and submit. To do this from this package I make openAlbums, tap, findText and returnResult in AlbumPickerJobTest public.

The assertion has to pin down order, not just presence. The upload request must appear in run.requests(), and its index must come before the index of BATCH. That shows the photo survived the text edit and was sent ahead of the batch. I print the request list in the failure message so the order is visible when the test fails. The existing checks that the dialog appears and the result is RESULT_OK stay in place.